When the photo chooser dialog is closed with back or a tap outside, without picking camera or gallery, its fragment stays attached even though the dialog is gone. Closing without choosing should remove it fully, while picking camera or gallery must still keep it alive until the result returns.

Right now `onDismiss` is overridden with an empty body on purpose. Choosing an item makes the AlertDialog dismiss itself, and the camera and gallery launchers report back to this fragment, so it has to survive until `picked` runs. But that override also swallows every other dismissal. The Cancel button is fine because it calls `dismissAllowingStateLoss` directly. A back press or an outside tap, though, only closes the window, and the fragment stays attached with nothing left on screen.

I want to keep the "stay alive" behaviour only once something has actually been launched. The item listener runs before the AlertDialog dismisses itself, so I can set a `launched` flag there. Then `onDismiss` calls `super.onDismiss` only when the flag is false. This seems simpler than re-adding a cancel listener or tracking each way the dialog can close.

The flag is not saved across recreation. I need to check whether that matters if a launch is still pending when the activity is recreated. A test should check two things: backing out of the dialog removes the fragment, and choosing gallery or camera keeps it attached until the result arrives.